The product detail screen builds its view model from raw repositories, a content mapper and dispatchers. Its dependencies should be reworked so the screen gets use cases and delegates instead. This keeps the fragment thin and in line with the other screens' architecture.

Today ProductDetailFragment hands ProductDetailDependencies.Factory the item id, any existing data, three repositories (product, album, user), the bookmark and subscription delegates, item and album action delegates, a content mapper, dispatchers and legoTracking. The view model probably does its own fetching, mapping and threading with these. That pushes data-layer concerns into presentation. I want the factory to take productDetailUseCase, getRelatedContentUseCase and getUserUseCase in place of the repositories. A single contentActionDelegate replaces the separate item and album action delegates. The factory also gets commentDelegate, reportRepository and imageLoader. Bookmark, subscription and tracking stay as they are.

The factory's constructor order has to match this argument order exactly. The dependencies container also needs to expose the new members. The view model needs to drop its direct repository, mapper and dispatcher use. I could keep the old repositories next to the new use cases, but that leaves two paths to the same data. Tests should check that the factory builds the view model with these collaborators. They should also check that loading, related content and item and album actions still behave the same through the use cases and the merged delegate.